The welcome/splash screen test coverage has a gap. If the user leaves the splash screen before its timed hand-off runs, nothing should open afterwards. No test confirms this today, so a regression that still opens the main screen from a dead activity would go unnoticed.

The existing StartTest case drives WelcomeActivity and checks that the next started activity is MainActivity and that the welcome screen is finishing. That only covers the path where the user waits. The other path also needs checking: the user backs out or the activity is torn down while the delayed hand-off is still pending. If the delayed callback is not cancelled, it would fire later and start MainActivity out of a destroyed activity. I'm inferring that a delayed post exists because the test idles the main looper by a fixed amount. Whether the activity actually removes its callback on destroy still needs a look.

For the test, I plan to use an ActivityController from Robolectric.buildActivity(...).setup(). That gives me explicit pause, stop and destroy calls instead of just the activity instance. After destroying, I'll idle the main looper for 2100 ms with ShadowLooper, which should be past the splash delay, and assert that getNextStartedActivity is null. This pins down that no launch happens once the screen is gone, and it needs the extra ActivityController import.